The security-key command path behind runCtapCommand does not build. It lives in a holding file next to decryptText and is excluded from compilation because the helpers it calls do not exist: a connection type, CBOR decoding, a result type and the request encoder. Registering a credential on a security key over NFC therefore cannot work. runCtapCommand should compile against the real transport, CBOR and parsing code so the credential flow can run. decryptText stays parked until its own helpers exist.

Today runCtapCommand sits in the excluded holding file. It takes a CtapConnection and an AllowedSigner, calls keySigner.agree, decodes with Cbor.asMap and Cbor.asBytes, and passes the result to decodeResponsePayload. None of those resolve, so the function is dead code. The response handling itself is sound and I want to keep it. An empty reply is rejected before the status byte is read. A nonzero first byte raises CtapStatusException with that code. The payload is the byte string under integer key 2 of the CBOR map that follows the status byte.

I will rewrite the function in the compiled notes code instead of filling in the missing names in place. The transport, the CBOR object and the attestation parsing now exist under other names. So the connection becomes CtapTransport and the options become CredentialOptions. The key becomes nullable, probably for when there is no PIN. The call goes through IdentityKeySigner.transmitWithPin, with a request built by CtapRequests.makeCredential, and DataUtils does the decoding. CtapParsers.parseAuthenticatorData produces the result. After the move, the holding file keeps only decryptText, and its header comment has to drop the mention of CTAP.

Tests should check the following:
- An empty response throws CtapProtocolException.
- A nonzero status surfaces as CtapStatusException with that status.
- A non-map body, or a non-bytes key 2, fails in DataUtils.
- A well-formed reply yields parsed authenticator data.